In the player screen, the fullscreen button doesn't reliably follow the on-screen playback controls. When the status panel fades out, the button's state is restored from the fullscreen preference instead of from whether the controls are actually showing. The insets/padding listener is also written against interfaces whose purpose is unclear. The fullscreen button should appear and disappear with the controller whenever it is enabled. Window insets should keep being applied as view padding, using the standard Android and player types, so the behaviour is clear to maintain.

Today InsetsListener implements two interfaces whose purpose is unclear, m1.z_2 and F.p. Its only visible override is a(View, p0_2). It reads a combined inset object through insets.a.f(inset_types), using mask 128 in fullscreen and 647 otherwise, and copies the a/b/c/d fields into left, top, right and bottom padding. It skips setPadding when all four sides already match and ignores any failure. Nothing in it reacts to the player controller. Elsewhere, the status-panel fade task (case 9 in PlayerActionTask) calls updateFullscreenFab with fullscreenWanted. So after the panel hides, the fullscreen button tracks a preference and not the controller that is actually on screen.

I'll make the same class declare the real contracts: View.OnApplyWindowInsetsListener and PlayerView.ControllerVisibilityListener. The inset logic stays the same, but it reads android.graphics.Insets from WindowInsets.getInsets with the same masks and uses its left/top/right/bottom fields. onVisibilityChanged stores whether visibility equals View.VISIBLE on the activity. When fullscreenFabVisible is set, it passes that value to updateFullscreenFab. I prefer this to a separate listener class because the class already holds the activity reference and is already wired to the player view. The fade task then reads the same controllerVisible value, so both paths agree.

A few things still need a look. The activity needs the new controllerVisible field. The places that register this listener must use the platform setter and setControllerVisibilityListener. I also need to check that the minimum SDK supports the int-mask getInsets, probably API 30. Tests should cover four things. VISIBLE should mark the controller shown, while INVISIBLE and GONE should not. The FAB should update only when fullscreenFabVisible is true. Padding should equal the insets for each mask. setPadding should not run again when the padding is unchanged.